The favourites and history screen in the CR-VOD section does not show what CR-VOD actually stores. When a movie such as Night Train is favourited or watched from its CR-VOD details page, it is saved in the CR-VOD database, but opening the favourites list afterwards does not show it, because that screen pages through a different source. Emptying a list from the same screen has the same gap. The wanted outcome: the favourites and history lists page through the CR-VOD favourites and history, emptying one clears it there and refreshes the list, and opening an entry still leads to its details.

Right now the fragment loads every page through VodTaskManager.startPageLoad, passing the context, loadHandler, the selected VODKind and two booleans. The first load after setup passes true/true. Coming back from a movie's details passes false/true. Switching or refocusing a kind passes false/false after resetting the kind's page index to -1 and its total to 0. D-pad up on the first row passes true/false, and d-pad down passes false/false. A key that differs from cacheKeyCode cancels the pending load through cancelPageLoad. The empty-list dialog goes through VodTaskManager.startMovieStateUpdate. None of this reads the CR-VOD favourites and history that the details page writes. That is the cause: the movie is stored correctly, but the list looks somewhere else.

CRVODHelper already has a paging path for favourites, loadFavHisPage with a relative index, plus cancelLoadFavHisPage. It does not know about kinds, though. It counts with countFavs and cannot tell favourites from history. I will add an overload that takes a VODKind and hand the kind to LoadFavHisPageTask. With a kind, the task decides it is the favourites list when the kind's name equals the fav_jl string, and counts through a new VodDbManager query over IsFav or IsHistory in the CR-VOD database. The old three-argument call forwards with a null kind, so existing callers keep the countFavs behaviour.

I prefer this to teaching VodTaskManager about the CR-VOD database. That would keep two paging engines pointed at one store. CRVODHelper is also where ToggleMovieStateTask already writes favourites and history, so reading and writing stay in one place. The two booleans map onto a single signed offset: 0 reloads the kind's current page, -1 goes one page back, and 1 goes one page forward. Initial load, resume and kind change all use 0. For the kind-change case the page index is reset to -1 first, so I still need to check that the task treats an offset of 0 from -1 as the first page rather than an invalid one. The cacheKeyCode debouncing and the first-row check for up stay as they are. Only the calls change, to loadFavHisPage and cancelLoadFavHisPage.

Emptying also has to move. The dialog will call CRVODHelper.toggleMovieState with a null movie and the selected kind. Today that task does nothing for a null movie and throws the handler away. I will keep the handler in the task and clear it in clear(). When the movie is null but a kind is given, the task removes every favourite, or every history entry, from the new query, then reloads page 0 for that kind through the same handler. The progress dialog cannot be cancelled and waits for loadHandler to receive message 30. I need to confirm the page task posts that message, or the dialog will never close. With neither movie nor kind, the task should still do nothing.

A few edge cases. An empty list should count as zero pages, which the existing round-up comment already promises. The task's context must not be null when it compares the kind name. Clearing while iterating over a query result is fine here because the list is materialised before any rows are removed.

The test should extend the existing CR-VOD activity test. After Night Train is opened, played and favourited, it switches to VodFavHistoryFragment in favourites mode and settles. It should assert exactly one item whose mid matches the movie, then click it and assert that the container now holds a FavHistoryFragment.